The URL extraction in EntityExtractor depends on a home-grown set of patterns in UrlRegex: one for the full URL, one for invalid protocol-less prefixes, and one for short URLs. Those patterns have to be kept up to date by hand and can drift from the standard twitter-text rules. Detection of URLs, domains and short links should follow the well-tested twitter-text rules.

Right now extract() returns early unless the text contains a '.' in domain mode or a ':' otherwise. It then runs UrlRegex.URL over the text. Any match with no protocol group (group 4 null) is skipped unless domain mode is on and UrlRegex.INVALID_URL_PREFIX does not match group 2. A later step trims the match with UrlRegex.SHORT_URL. I want twitter-text's Regex to be the single source. VALID_URL matches the URL, INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN rejects protocol-less prefixes, and VALID_TCO_URL does the trimming. This avoids patching our own copies. The group numbers I index (2, 3, 4) have to mean the same thing in VALID_URL as in our pattern, so preceding text, the URL itself and the protocol. I still need to check that against the library.

The build needs the twitter-text dependency added, and UrlRegex can probably be deleted once no other code uses it. Swapping the trim pattern changes behaviour. Before, any short-URL-shaped prefix was cut down. Now only t.co-style links get trimmed, which is narrower than the old pattern may have been. Tests should cover a plain https URL and a bare domain in domain mode. They should also cover that same bare domain outside domain mode, where it is skipped. Add a protocol-less match that should be rejected, a t.co link with trailing characters to confirm the end offset is right, and null or empty input returning nothing.